In the tournament search results, some rows show the tournament name in a different colour, but as the list scrolls and rows are reused, names that should look normal sometimes keep that other colour. Names in rows that take the plain-name path should always show in the row's normal name colour, whatever the reused row showed before, so results don't look wrongly highlighted.

In `SearchTourAdapter.getView`, the holder is built once per inflated row and then reused through the `ViewHolder` pattern. The name goes through an if/else. The else branch only calls `setText` with the upper-cased name and never touches the colour. The if branch probably sets a different text colour on `mTournamentNameTextView`, since that is the stale state showing up. When a row that went through the if branch is recycled for a row that takes the else branch, the old colour stays. This is the usual recycling bug: every property one branch changes has to be set again by the other.

I don't want to hard-code a colour in the else branch, because it would duplicate whatever the layout defines and break quietly if the layout or theme changes. Instead, when the holder is first created, I read `getTextColors()` from the fresh TextView. At that moment it still holds the layout's original `ColorStateList`, including any pressed or selected states. I keep it in a new holder field and pass it back to `setTextColor` in the else branch. That means adding the `ColorStateList` import and the field on `ViewHolder`. A test should bind a recycled view first to a row that takes the if branch, then to a plain row, and check that the name's text colours match a newly inflated row.